The network callbacks in the recharge detail screen name their response parameter `o`. The same file also makes callbacks for the Alipay order, the WeChat order and the cancel-order request. A one-letter name says nothing about what the value holds, and `o.data` tells a reader little when they scan the payment flow. The same habit shows up in other screens. These callback parameters should carry a descriptive name so the code reads clearly and matches across the project. Behaviour must not change.

In this activity, each request goes through `HttpLoader.getInstance(activity).get(url, ...)` with an anonymous `ChildResponseCallback` subclass. There is one for the `ZhiBaoBean` (Alipay) order, one for the `WechatBean` order, and one typed on `Object` for cancelling the order. Every one of them overrides `onSucess` and `onError` and takes a parameter called `o`. The success paths read `o.data` and pass it to `payByAlipay(data.getData())` or `payByWechat(wechatBean)`. The error paths only hide `mProgressBar` and show a toast. The name is the only problem. It gives a reader no hint that this is the `LzyResponse` wrapper rather than the payload.

I'll rename the parameter to `response` in all six overrides and update the two places that read `.data`. I'm keeping `response` rather than naming each one after its payload type, because the value really is the envelope and `.data` is the payload inside it. The same name should also go in other screens such as the station detail lines loader. There, the JSON body that was also called `o` becomes `params`, and the failure string `e` becomes `message`, so a single name doesn't stand for different things. The method names `onSucess` and `onError` stay as they are, since they override `ChildResponseCallback`. Fixing the spelling there would mean changing the base class and every subclass, which is beyond this rename.

Nothing here shadows another variable. The anonymous classes don't capture an outer `response`, so the rename can't change which value any expression refers to. There is no logic to test. It is enough that the code compiles and that the Alipay, WeChat and cancel flows still hide the progress bar and show the same toasts. It would be worth running a quick check on the other callback files to see whether any `o` parameters are left.